The sampling method needs to keep taking a parameter's units from the basin element's output record when that record is not an `OutputRecord`. Otherwise, basin outputs that are not output records never supply units for parameters of other dimension. The code should depend only on the general parameter-owning abstraction, so any parameterized owner the basin returns can provide units.

Today, when a parameter is of other dimension, the sampling code finds the basin for the independent target name. It asks `basin.getOutputRecord(mp)` for the owner of the output and stores the result in an `OutputRecord` local. If that result is `Parameterized`, it passes it to `mp.setUnit`. The declared `OutputRecord` type is stricter than this code needs, since it only does an `instanceof Parameterized` check and a cast. `getOutputRecord` is probably being widened elsewhere to return `ParameterOwner`. If so, the narrow local type would no longer compile or would shut out other owners.

I am changing the local to `ParameterOwner` and swapping the import, and leaving the instanceof guard as it is. That way non-parameterized owners and a null return are still skipped quietly. I will not add a downcast to `OutputRecord`, because that would defeat the widening. Other callers of `getOutputRecord` still need a look. A test should check that units are set when the owner is `Parameterized` but not an `OutputRecord`, and that a null basin or null owner leaves the unit unchanged.